The analytics dependency injected into DropFilterModalInteractor still uses the old AnalyticsClient type from com.zalrilix.analytics.core. Switch this interactor to the AnalyticsTracker type, like the other classes in the codebase that receive a presidioAnalytics dependency, so it keeps compiling and wiring correctly alongside them.

Today DropFilterModalInteractor imports com.zalrilix.analytics.core.AnalyticsClient and takes a constructor parameter presidioAnalytics of that type, next to dropFilterCard, dropFilter and filterChangeListener. Other classes that take a presidioAnalytics dependency are moving to AnalyticsTracker from the same package, among them DropFilterCardInteractor, ConfirmationModalBuilder, PayoutSettingsInteractor and the NoReloadsCard dependencies interface. If this interactor keeps AnalyticsClient, its builder or scope probably ends up trying to pass an AnalyticsTracker where an AnalyticsClient is expected. I keep the parameter name presidioAnalytics so callers and the body stay as they are, and change only the import and the declared type. An adapter or bridge between the two types would also work, but it would be an inconsistent one-off when everything else is a plain type swap.

What still needs a look is every call on presidioAnalytics inside this class. They need to exist on AnalyticsTracker with the same signatures. The builder, scope or test that constructs this interactor also has to provide an AnalyticsTracker. Any test with a mock of AnalyticsClient should switch to mocking AnalyticsTracker. It should check that the existing filter-change and confirmation analytics events still go through the injected tracker.